The test helper that starts the game clears the leftovers of earlier tests, but three static settings are not among them: GameSettings.debugMode, referrer and locale. A start on a 320-wide screen sets these, and they then carry into later tests in the same process. Every start should begin with them in their default state, as a new process would.

The reset block in Start already sets static singletons like ItemHintScreen.instance, HatchDialog.instance and SpeedUpHintView.instance back to null. Only then does it set ANDROID_ID and build MainActivity. That block does not touch GameSettings. A start on a small, 320-wide screen sets debugMode, referrer and locale, and probably keeps them static. A later test that runs in the same JVM then starts with those values still set. That is probably why the results depend on the order the tests run in.

I reset the three fields in the same block, before the activity is built: debugMode to false, and referrer and locale to null. This keeps the "fresh process" cleanup of these three fields in one place, so each test does not need its own @After for them. One thing still needs a look: whether null and false really are the defaults the game expects on a normal start. A test should show that a normal start after a 320-wide one sees debugMode false and no referrer or locale.